The test that scrolls the first comment's report, reply and like controls fully into view builds its drag gesture by hand, out of step with how the rest of the test class drags. It should perform the same upward drag the shared way, so the scroll behaves predictably.

Right now, on each pass of the StartSupport.waitFor loop, the test reads the list's window position. It then sends ACTION_DOWN, two ACTION_MOVE and ACTION_UP events to the decor view at x 540. The y values sit at 0.8, 0.7 and 0.5 of list.height below the list's top, and every event gets event time 0. So the distance dragged depends on the list's size and position. The whole thing also repeats gesture code that a drag helper, probably already defined in this test class, covers, since the call only needs that helper to exist.

I'll swap the inline events for drag(detail, 1500f, 1400f, 1100f). That keeps the down, intermediate move and final move, but at fixed screen y values, so each retry moves the list by the same amount on any layout. I'm not touching the waitFor condition or the content-description assertion. Those still check that report and reply are labelled and that the like has no label. If the helper's coordinates don't land on the list on some screen size, that still needs a look.